The handover screens in the driver app no longer get their dependencies injected correctly. The HandoverComponent injector's overrides for the ten end-of-stop fragments (container, name, identity document, confirmation, signature, proof-of-delivery intro and choice, code, cash-on-delivery instructions and payment) still use the old method names. They probably no longer match what the interface declares, so the build breaks. These fragments must be injected again so the handover flow works.

Right now the component class overrides inject$handover_release once for each of the ten handover fragments. Each override just delegates to a private helper such as injectIdentityDocumentFragment or injectCoDPaymentFragment. The Kotlin fragments call handoverComponent.inject(this) from their inject override. As I understand it, the interface-side names these calls resolve to now end in $driver, but I still need to confirm that against HandoverComponent. Why the names take this suffixed form is unclear to me. What matters is that the component's @Override methods must carry exactly the names the interface declares, or the class does not compile. Renaming the interface back or keeping both spellings would only hide the mismatch, so I rename all ten overrides to inject$driver and leave their bodies and helpers untouched.

The risk is partial coverage. A single method still named inject$handover_release would fail its @Override check, and a missing override would leave the class not implementing the interface. I need to check every fragment that EndOfStopContainer hosts. IdentityDocumentFragment matters most because its viewModel is created from the injected vmFactory and its title reads that viewModel. Injection has to run before anything touches title, and inputParams must also be set before onViewCreated. A test should build each fragment, call inject through the component, and assert that fields like vmFactory and inputParams are initialised. It should also check that title resolves without a lateinit failure.